The shield-ad manager class carries a trailing "2" in its name that adds no meaning, since there is only one such manager. Give it a plain name, and make the test, the loader, the config fetcher and the refresh task still compile and behave as before.

Right now the singleton that holds the shielded ad sources is called ShieldAdManager2. AdBridgeLoader reads getShieldAd() from its INSTANCE to decide whether source 100 is shielded. ShieldAdConfig reads its host and writes back config after a refresh. ShieldRefreshTask holds a reference to it. The suffix only makes readers wonder whether a first version exists somewhere, and ShieldAdConfig's log tag already says "ShieldAdManager". So I'm renaming the class, its INSTANCE field type and its constructor to ShieldAdManager, and updating every user. This is a plain rename with no behaviour change, and I'm not adding an alias class, because a second name would bring back the confusion.

In AdBridgeLoaderTest, the import and the two uses need to follow the rename. One use calls addShieldId(100) before loading gm_shielded_pos. The other clears flag 100 from defaultShieldAd in the finally block. The test's expected results string and child count stay the same, and that pins down that the rename leaves the shielding behaviour untouched. Any other references to the old name elsewhere in the project still need a search.